The two `match` overloads in `Match` name their parameters backwards. The list version calls its arguments `pattern` and `input`, and the atom version calls them `patt` and `val`, yet callers pass the value first and the pattern second. The doc comments have to warn readers about this, and the body is easy to misread or "fix" wrongly. Please make the names and comments say what the arguments really are, in the order callers already use. Matching behaviour must not change.

Right now `match(NList pattern, NList input, ...)` gets the value in `pattern` and the pattern in `input`. `match(Atom patt, Atom val, ...)` gets the value in `patt` and the pattern in `val`. The logic works only because each check reads the "wrong" name on purpose. The wildcard test is done on `val`. The variable binding checks that `patt` is not a symbol and that `val` is a variable, then stores `patt` under the name of `val` with the leading "%" removed. The doc comments exist partly to explain that mismatch. That is a trap for anyone who reads the code and trusts the names.

I rename the parameters to `value` and `pattern` in both overloads and keep the positional order, because callers already pass arguments that way and nothing else has to change. Swapping the argument order to suit the old names would mean touching every call site, eval's included. That risks mixing up value and pattern somewhere for no gain. Each former use of `patt` becomes `value`, and each former use of `val` or `input` becomes `pattern`. In the list overload, `pattern` becomes `value` and `input` becomes `pattern`. I also inline the temporaries in the list loop so the recursive call visibly passes `value.get(i)` before `pattern.get(i)`. The comments drop the "despite the names" warnings but keep the length rule and the binding notes.

This is meant to be a pure rename, so behaviour should be identical. Existing tests should pass unchanged. They are worth confirming or adding for these cases: a wildcard pattern matches anything; a `%x` pattern binds `x` to a non-symbol value but falls through to equality for a symbol value; nested lists match element by element; lists of different length fail.